The shared counter test fixture covers table service and payments, but it cannot drive two flows that still lack tests: direct cashing of a table with the default payment mode, and the "Vente direct" counter sale started from the main menu. The seeded waiter, articles and reference data are not enough for those screens. The helper that reads the self-closing LEMESSAGE is also private to the payment tests, so new tests would have to copy it. The fixture should support these flows, with one shared way to read that message, so the new tests stay short.

Today the fixture seeds waiter PAUL with rights for payment, notes, credit and table splitting. It seeds two tables (12 and 90), two articles (STEAK at 14.5, BIERE at 4) that belong to no family, and two payment modes. The direct-sale test types into TOT_PAVE on MENU_PRINCIPAL and presses BT_LIMO, and the direct-cashing test pays through BT_PAYER. Those paths probably check a waiter's keypad right and look up each article's family, which the fixture does not provide. So I give PAUL pad_num_clavier, add one family (idpvt 1, "CARTE") and link both articles to it through idpvtfamille. This changes the seed data that every test starts from, not the app. It is the smallest change that lets the new flows reach the code they exercise.

For the message, PaiementTest has a private message() that reads the requested window, opens it, collects its texts, and goes back. It hides the return inside an unused ternary. Both new tests need the same thing, so I move it into the fixture as a static helper. There it keeps the same order: capture fenetreDemandee, open and read, then call Appli.revenir as a plain statement before returning. The result still reads as "LEMESSAGE[...]", so the existing assertions only change which helper they call.

Risks: the added family and keypad right apply to every test built on this fixture. The exact sale strings PaiementTest asserts (for example the BIERE line) still need a look to confirm that linking articles to a family does not change the exported fields. The new tests should fix four things: the "Problème paramétrage ID REGLEMENT" refusal when idreglement is unset, the full-total ESPECES line when it is set, that the table's DAT file is not kept, and for the counter sale, the direct-sale flag in the header and the refusal to send to the kitchen alone.